Dismissing a push notification on Android 12 or newer breaks the app. Building the notification's dismiss broadcast intent fails there because the platform now demands that every pending intent state whether it is mutable. Push notifications need to show and track dismissals on current devices while older versions keep working.

Right now createDismissIntent in NotificationDismissedReceiver calls PendingIntent.getBroadcast with the application context, the notification id as request code, and a flags value of 0. When the app targets Android 12 or newer, a PendingIntent created without either FLAG_IMMUTABLE or FLAG_MUTABLE is rejected with an exception, so any notification that sets this delete intent fails. The new FCMMessagesService does exactly that through setDeleteIntent, and it already uses FLAG_IMMUTABLE for its content intent on M and above. I'll follow the same pattern here so the two stay consistent.

The dismiss broadcast never needs to be changed by anyone else, so immutable is the right choice and mutable would grant more than needed. FLAG_IMMUTABLE only exists from API 23, so I guard with SDK_INT against VERSION_CODES.M and fall back to 0 below, which means adding an import for Build. Using the id as request code keeps separate dismiss intents for separate notifications. A test should check that the returned PendingIntent is immutable on a new SDK and that two ids yield distinct intents.